The view binding classes keep each clicked view in a private field so that unbind can detach its click listener. Those fields are named after raw numeric resource values, such as view2131296813 and view2131296812 in RefundWayOptionsLayout_ViewBinding. From those names alone, nobody reading or reviewing the class can tell which field holds the free-refund button and which holds the normal-refund button. I want these fields named after the views they hold, across the binding classes, so the code reads clearly. Behaviour must stay exactly the same.

In RefundWayOptionsLayout_ViewBinding, the constructor looks up radio_button_free and radio_button_normal. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onClickFreeButton or onClickNormalButton on the target. The comment notes that a button click listener fires even when the tapped button is already checked. unbind later sets each stored view's listener to null and then nulls the field, so the anonymous listeners stop holding the layout. The problem is only in the field names. view2131296813 and view2131296812 are opaque numbers that sit next to each other, and it is easy to mix up which belongs to which button.

I will rename the fields after the resource ids they hold, viewRadioButtonFree and viewRadioButtonNormal. That matches the pattern I am applying elsewhere, for example viewFab, viewBtnOk and viewConfirmRefundNext. I considered removing the stored fields and reading target.mFreeRefundButton in unbind instead, and I rejected it. Some bindings have no target field for the clicked view, such as the confirm_refund_next and tag_application_button cases. unbind also clears the target fields before it detaches the listeners, so the target references would already be null at that point. A pure rename keeps the structure the same in every class.

Every place a field is used has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. A grep for any remaining view2131 identifiers across the project is worthwhile, since more binding files are being touched. No logic changes, so a test only needs to confirm that each button still calls its handler and that after unbind each button's click listener is null.